In the unit calculator, leaving the screen and coming back (for example after opening the share sheet) leaves it half reset. The displays still show the old number, and a decimal point or sign typed earlier still affects new input, so the next entry converts wrongly. After returning, both displays should read 0, and typing should start a clean number that converts correctly.

Today onResume in Fenratec_Unit_CalculationActivity only sets currentInput to the zero digit's text. Because currentInput is zero, the next digit replaces the text instead of appending, but the input and output displays are never rewritten, so they keep the old value. The flags decimalEntered and negative also keep whatever the earlier number left in them. If a point was typed before the pause, the next point is probably ignored, so "2.5" could turn into 25, and the sign state is stale too. I will write the zero into both inputDisplay and outputDisplay and return decimalEntered and negative to their starting values in the same place. Doing it in onResume matches the existing "every resume starts from zero" rule, and every way back to the screen passes through it.

The test builds the activity through an ActivityController so it can drive pause().resume(). It selects spinner position 6 (kilometer to meter) and types 1, point, 5, then presses plus_minus, so both the point and the sign are dirty. After the resume it checks that input1 reads "0". Then it types 2.5 and expects output1 to be "2500.00". That shows the point was accepted again and no leftover sign carried over.